The unit converter gets teaspoons wrong: a "tsk" amount comes out ten times too large, because one teaspoon is 5 ml. Quantities already given in "ml" are also not picked up by the volume conversion. Recipes using these units should convert correctly.

The comment on unitFactors says ml is 100 and l is 100000, so each factor is the unit's size in hundredths of a millilitre. By that scale krm is 100 (1 ml), cl is 1000 and msk is 1500, but tsk is 5000, which means 50 ml. A teaspoon is 5 ml, so its factor should be 500. I only fix that one value. Changing the scale of the whole table would also mean reviewing every place that reads it.

The matching loop in the volume branch starts base at 1, so index 0, "ml", is never compared against the input unit. An ml amount probably skips the normalisation that the other volume units get. Since index 0 is the base unit, its factor of 100 is consistent, and starting the loop at 0 should turn ml into ml through the same path with no change in value. I still need to check that the code after the loop handles base 0 without side effects. Tests should confirm that 1 tsk equals 5 ml, that whole and fractional ml amounts keep their value, and that the other units do not change.